When a petitions widget item view is bound to a new item, the name, title or description from an earlier item can stay on screen if the new item has no value for that field. Each field should show only when the current item provides it and be hidden otherwise, so stale text never appears.

In PetitionsWidgetItemView, the bind logic only ever makes tvNameWidget, tvTitle and tvContent visible. If item.name or item.content is null, or item.title is null or blank, the view is simply left as it was. When the view is reused, which is likely in a list, it keeps the previous item's text and visibility. The fix is to add the missing branch for each field and call setVisibility(false) when there is no value. For name and content I'll add an elvis fallback after the let and also blocks. The let block ends with a setVisibility(true) call, and I'm assuming it returns Unit, so its fallback only runs when the name is null. That needs a quick check. Title already uses an if, so it gets an else.

A blank name or content still shows, as it does now. Only title treats blank as missing, and I'm keeping that difference. The button comment says a null label deliberately keeps the current text, so I leave that alone. A test should bind an item with all fields set, then one with them null or blank, and assert that the three views become hidden.